The composable lambdas and callback parameters in the menu and dropdown code implement opaque interfaces such as bb.q_2 and bb.p_2, with methods named S and T. This makes them awkward to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and their invoke methods instead, consistently across the codebase.

DropdownMenuItemLabelContent extends Lambda but implements bb.q_2 and overrides a three-argument method named S. It takes the scope, the composer and the changed flags, and casts them to o1_2 and e0.h_2. Neighbouring classes do the same with bb.p_2/T for two-argument composable bodies and bb.l_2, bb.a_2 for callbacks. I switch this class to kotlin.jvm.functions.Function3 and rename S to invoke, keeping the body and casts as they are. Then it fits what MenuSurfaceContent will accept as its content parameter.

This cannot be done one file at a time. The callers' parameter types move to Function0/1/2/3 together, so any instance still implementing bb.q_2 would stop type-checking where it is passed as content. Every other implementer and call site of S or T probably needs the same rename, and that still needs a sweep. A test should check that this lambda, passed as dropdown content, is invoked through invoke and still renders the label.